The search-bar click handlers in the ranking, theme fund, and hot-sell/theme pages each pass a bare numeric event code to the old-system event dispatcher. That code is hard to read and easy to mistype. The search event should be referenced by a meaningful, shared name, so all three screens stay in sync.

Right now ThemeFundActivity's search layout listener calls GxqConnectsWithOldSystem.doEvent with the literal 70005, followed by a Umeng report. RankingActivity and HotSellAndThemePageActivity do the same thing with the same literal. Nothing in these lines says what 70005 means, and if the value ever changes, someone has to track down every copy. The event-model classes under com.garvazo.utils.eventmodel look like the natural home for named event codes. GxqEventFundPurchaseModel already groups fund-related events, so I'll add a GXQ_FUND_SEARCH_MODEL_VH constant there and reference it instead of declaring a private constant in each activity, which would just spread the duplication around.

The new constant has to equal 70005 exactly, so the dispatched event stays the same. Each activity needs the import. The Umeng event strings stay as they are. No test is strictly needed, but a check that the constant equals 70005 would pin the behaviour down. I should also search the codebase for any other remaining uses of 70005.